The wallpaper preview fragment, and several screens around it, are written against short, unclear names instead of the real AndroidX API. Examples are a base class called `c.l.b.m`, lifecycle hooks named `P`, `R` and `e0`, a field `l_2` that holds the arguments, and a click helper named `d.c.a.a.a.p0`. Nobody can tell which lifecycle step a method is, and the comments have to explain the names. I want these classes to use the standard Fragment, lifecycle and activity-result APIs and a named debounced click helper. Behaviour must stay the same: preview loading, the edit-mode add button, and the 500 ms click debounce.

Today WallpaperItemFragment extends `c.l.b.m` and overrides `P` to inflate and store `binding`. It overrides `R` to set a flag `I = true` and null the binding, and `e0` to read `wallpaperPath` and `isEdit` from `this.l_2` and then load the image. It resolves drawable ids through `x()` and `k0()`, and it attaches the add-button handler through `d.c.a.a.a.p0`. The code's own comments have to say that "0 is View.VISIBLE" and that `P` must run before the load. That is the core problem. The code works, but the names say nothing, so every reader has to rebuild the Fragment lifecycle in their head.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks. `P` becomes `onCreateView`, `e0` becomes `onViewCreated` and `R` becomes `onDestroyView`. In `onDestroyView` I call `super.onDestroyView()` instead of setting `I` by hand, which is probably what that flag assignment stood for. The arguments come from `getArguments()`, and resource lookup uses `getResources()` and `requireContext().getPackageName()`. I use `View.VISIBLE` instead of the literal 0 and drop the comment that explained it. `requireContext()` is fine here because `loadWallpaperImage` runs from `onViewCreated`, while the fragment is attached. The comments that name `P` and `R` get the new names.

The debounced click helper is used in several places: MainActivity's fab, SettingActivity's two text views, WallpaperAdapter's item view, and this fragment's add button. I could leave each call site pointing at the unclear helper. A static `setOnSafeClickListener` on `SafeClickListener` is better, because it keeps the helper next to the class whose behaviour it wraps. It wraps the `Function1` in a `ViewClickAction` and sets a `SafeClickListener`, and the constructor keeps `debounceMillis` at 500. I still need to check that the old helper built the same chain, so the debounce does not change.

Other call sites need the same treatment. WallpaperEditResultCallback implements `c.a.e.b` with a raw `a(Object)` and reads `result.f` and `result.g`. That becomes `ActivityResultCallback<ActivityResult>`, with `getResultCode() == Activity.RESULT_OK` replacing the -1 literal and `getData()` replacing `g`. The unused `REQUEST_CODE` local goes away. It finds page fragments through `d.c.a.a.a.G`, and I move that lookup onto WallpaperPagerAdapter as `findPageFragment`. It returns the fragment tagged `"f" + getItemId(position)`, which is the tag FragmentStateAdapter uses, and it uses `getSupportFragmentManager()` instead of `o()`. MainActivity's `c.n.m.a(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`.

Edge cases should keep behaving as they do now. Missing arguments still give a null path and `isEdit` false, so no image loads and the button stays hidden. A "w_" path whose drawable does not exist still resolves to id 0. The add-button handler still reads `onEditClick` when tapped, so a callback assigned later still takes effect. The edit-result callback still skips pages whose fragment is null or not a WallpaperItemFragment. `findPageFragment` depends on `pager.getAdapter()` being set, which holds once the detail screen is set up. I should still confirm that no caller uses it before then.

A test should check these behaviours. A fragment started with `isEdit` true shows `btnAddWallpaper` as visible, and a tap calls `onEditClick`, including a callback assigned after the view is created. A second tap within 500 ms is dropped. After `onDestroyView`, `binding` is null. A cancelled edit result leaves the pages untouched, and a RESULT_OK result reaches the page-0 fragment through the tag lookup and reloads it.